The mesh HUD's screen drawer lives in its own file and needs the same low-level drawing helpers this file already has: off-horizon rails to the viewer, near-plane-clipped polylines, marching sparks, text tags, history track legs and direction-to-screen projection. Today those helpers are sealed inside this file, so the drawer can't reuse them and the HUD doesn't build cleanly. The drawer should be able to call them directly and pass an ordinary list of track points. The helpers' drawing behaviour must not change, and they should not be exposed outside the module.

Every helper here is declared `private`: `drawFromViewer`, `drawPolyline`, `drawSparks`, `drawTag`, `drawTrack`, `extend` and `screen`. That was fine while only this file drew the HUD. But `MeshHudScreenDrawer` is being cleaned up to be a plain `(DrawScope) -> Unit` that reads `State` holders and calls helpers by their ordinary names. It is declared `internal`, and it needs to draw tracks, polylines, sparks and tags the same way. Copying the helpers into the drawer would mean two versions of the near-plane clipping and dash logic that could drift apart, so I'd rather share the single set.

Making them `internal` is the narrowest change that works. They stay hidden from other modules, which matches the drawer's own visibility, and no helper is turned into a member of some class. Their bodies stay as they are. `screen` still returns null when `project` declines, and `extend` still drops the first incoming point only when it equals the last point already present.

The one signature change is on `drawTrack`. It currently demands an `ArrayList<TrackPoint>`, which forces callers to build or cast to that concrete type even though the function only reads it. Widening it to `List<TrackPoint>` lets the drawer pass whatever the track state holds. I should still check that nothing inside relies on `ArrayList`-specific API. `extend` has to keep `ArrayList<Vec3>`, because it mutates the accumulator with `addAll`. `drawSparks` also keeps its `ArrayList<Vec3>` parameter, since it is fed that accumulated polyline.

I also need to confirm that no other file in the module already defines top-level functions with the same names and receivers. If one does, the new `internal` visibility would make calls ambiguous. Now that `extend` is reachable, a small unit test should pin down its behaviour. A repeated joint is appended once. Non-matching lists are appended whole. An empty accumulator or an empty `more` leaves the plain concatenation. Tests of `drawTrack` should check that calling it with a read-only list draws the same legs as before.